The splash activity takes a partial wake lock with no timeout and never lets it go. After the splash screen closes, the device stays awake and drains its battery. The lock should be held only while the splash activity exists and should be released when the activity is torn down.

In onCreate the activity gets a PARTIAL_WAKE_LOCK from PowerManager and calls acquire() with no timeout, so the lock is held until something releases it. Nothing in this activity's lifecycle does. finish() only calls super.finish(), and no onDestroy override exists. Once the splash is gone, the CPU stays awake indefinitely. I'll add an onDestroy override that calls mWakeLock.release() after super.onDestroy(). onDestroy pairs with onCreate, where the lock is taken. That is better than putting the release in finish(), because finish isn't the only way the activity ends: the system can destroy it, and a configuration change can recreate it. I'll also update the comment at acquire() so it says the lock is released in onDestroy.

Edge case: release() on a reference-counted lock that is no longer held throws. The lock is reference-counted by default. Since acquire runs once per instance, one release per onDestroy should balance it. The settings activity is also gaining a wake-lock release after its content download, so this is probably part of a wider wake-lock cleanup. A test should check that after the activity is destroyed, mWakeLock.isHeld() returns false.